The list adapters cast the result of helper.getView(...) to TextView, ImageView or FrescoImageView everywhere. The casts are redundant and add noise to every convert method. Remove them across the adapters so the binding code reads cleanly. Row behaviour must not change.

In HnBillRechargeAdapter.convert, the time, coin and status views are each fetched with an explicit (TextView) cast on helper.getView. BaseViewHolder.getView is probably generic in its return type (some adapters already assign it to a typed local without a cast, such as ClassifyItemAdapter's ImageView iv), so the assignment target fixes the type and the cast is dead weight. I would drop the cast and keep the declared local type. That leaves the type explicit for readers and keeps the compiler inferring the same view class. The alternative, switching to helper.setText everywhere, would change how views are accessed and is beyond a cleanup.

The same pattern is in the income-details, city, bank, bill-withdraw, home-hot, guard-fans, bind and classify adapters, so they should all change together. Each also needs its imports checked. Behaviour must stay identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A test should pin down that each row still binds the same text and status mapping, for example "C", "Y" and other codes in the recharge list.